The Elasticsearch source needs two more failure paths covered. Opening an index with no documents in the chosen time range should tell the user plainly that nothing matched. An unknown index should report the HTTP status the server returned. Neither path has a test today.

The ElasticSourceTest class already orders its tests. The last one points at a host that cannot be reached and expects "Cannot reach host" in the "Error while reading" dialog. Two outcomes a user hits often are not pinned down. The first is an index that exists but has nothing in the requested window. The second is an index name the server does not know. I want to fix the wording of both. The empty case should close a "No log entries found in Elasticsearch index for the given criteria." message. The 404 case should show "Server returned HTTP status 404" inside the error dialog, not a bare exception. That message text probably comes from the reader itself, so I still need to check it there.

I add the two tests as Order 4 and Order 5, after the unreachable-host test. They reuse the running elastic container's port and SourceSteps.openUrl and closeMessage, as the existing tests do. For the empty range I query the audit index with from=now-5m and to=now. That window should hold no documents, assuming the seeded data is older than five minutes, which still needs a look. For the unknown index I use /nope. The check uses contains rather than equality, because the dialog may add more detail around the status line.